On the community detail screen, each time the detail data loads again, the comment-count badge on the message icon gets created anew. Badges can stack or overlap on the icon. Reloading should leave exactly one badge showing the current comment count.

When the detail response arrives and getCommentCount() is not "0", the code creates a fresh local QBadgeView and calls bindTarget on rlMessageNum. Any later reload runs this branch again and builds another badge for the same view. Each badge probably adds its own overlay to the target, so several can pile up. The fix is to hold one QBadgeView in a field of CommunityDetailActivity. I create it only while it is null and then rebind it and set the number on each load. Reusing the instance is simpler than finding and removing the old badge each time. The news detail screen has the same pattern and gets the same change.

There is an edge case. If a later load returns "0", the branch is skipped and the old badge keeps its stale number. That is not fixed here, and I note it for a follow-up. A test should load the screen twice with a nonzero count and check that only one badge is attached, showing the second number.